Several SDK tests scan every request the fake server received on the legacy path and pick out the ones for a given action, each with its own copy of that loop. The integration-check test filters on the "action" query parameter, while others filter on the request's note, so the tests drift apart. The same lookup should be written once and used by all of them.

Right now the integration-check test walks host.server().received(LegacyHandler.PATH) and keeps only the requests whose "action" query parameter equals "checkIntegration". DeviceImplTest and DeviceInfoCallbackTest do the same kind of scan but match on r.note(). I want all three to ask MRGServiceImplTest.actions(host, action) for the matching requests in arrival order. That way there is one filtering rule rather than two slightly different ones. Before I rely on it, I need to check that the helper's rule matches "checkIntegration", "applicationRun" and "GeoIpInfo" the way each old loop did.

In this test the assertions stay as they are: exactly one checkIntegration request, and its form params carry mrgsPlatform and the SDK versions. The LegacyHandler import goes and MRGServiceImplTest comes in. SdkServer stays because the list still holds SdkServer.Request. The ArrayList import may now be unused and needs a look. DeviceImplTest used to keep the last applicationRun request, so it should take the list's final element. DeviceInfoCallbackTest only needs the size.